The generated view-binding subclasses such as VideoTagView_ are written against terse, unexplained names: an interface called a, a listener b_2, a notifier c_2, and methods I, l, a and b. Nobody can tell what they do without tracing them, and the code does not line up with the AndroidAnnotations API the project already uses elsewhere, such as FragmentBuilder. This class should use the readable AndroidAnnotations view-binding types and method names. Inflation, field binding, click wiring and animation loading must behave exactly as they do now, and the other generated views and fragments should be brought in line too.

Today VideoTagView_ implements a and b_2 and keeps a private c_2 as its notifier. In init() it swaps that notifier in through the static c_2.b, registers itself, loads the five animations (fadeout, fadein, rotate, video_loading_up, video_loading_low), then restores the previous notifier with a second c_2.b call. onFinishInflate inflates video_tag_view_layout once, guarded by isInflated, and calls notifier.a(this). That triggers I(a), which looks up each view through l(int) and wires the click listener on img_pic. Finally l simply calls findViewById.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. The pattern is the AndroidAnnotations view-changed pattern. a is HasViews with internalFindViewById, b_2 is OnViewChangedListener with onViewChanged, and c_2 is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The sibling fragments already import org.androidannotations.api.builder.FragmentBuilder, so the library is probably on the classpath. I should still confirm that the version in use exposes these exact method names and signatures, especially the generic internalFindViewById.

I have two options. I could keep the app.viewbinding shims and add comments, or rename the shim methods in place. Both leave a parallel copy of the library's API that must be kept in step with it. Pointing straight at org.androidannotations.api.view is the simpler choice, and it matches the framework these classes follow. It is a pure rename at every call site: the same static swap-register-restore sequence, the same single notify after inflation, and the same findViewById delegation. One thing needs care. The interface method that implementers override changes name, from I to onViewChanged and from l to internalFindViewById. If I miss the @Override rename in any class, that class stops compiling, which is useful because it surfaces every missed site.

The edge cases carry over unchanged. The notifier is still replaced and restored around registration, so nested constructions don't leak listeners into the wrong notifier. The animations still load before any views exist. onViewChanged still runs only once, because of the isInflated guard. img_pic keeps its null check, so a layout without it does not crash. I am not touching ordering or control flow in this file.

Other files must change together. StickerItemView_, SelectOrderDialogFragment_ and TransferGoodsManageListFragment_ follow the same pattern. The fragments implement da.a, which also has to become HasViews. Any other class that implements or calls the old names needs the same treatment, and once nothing references app.viewbinding I can probably delete it, after a project-wide search. Some comments in the fragments still mention c_2.b. They are worth updating so they don't refer to a name that no longer exists.

For testing, I want to pin down that after build() and inflation, every bound field (rootLayout, coverImage, renderView, timeText, loadingImage, videoIcon, clickView) is non-null for the real layout. The five animations must be loaded, and clicking img_pic must reach the handler. A second call to onFinishInflate must not inflate again or rebind. For the fragments, a check that internalFindViewById returns null before the content view exists, and that the fields are set after onViewCreated, covers the behaviour the comments there promise.